When a camera's menu opens "录像回放", the playback screen always says "当天没有录像". It never queries the recordings and cannot play any. The screen should list that camera's recordings for the chosen day and play one when a row is tapped. The device-list test should check this instead of accepting the permanent empty message.

Today PlayBackListActivity only sets the title (camera name plus the date) and hard-codes the empty view text "当天没有录像" on playback_list, so the test asserts that text. I am giving the activity an EZPlayer from the SDK. It queries the records from 00:00:00 to 23:59:59 of queryDate on an io thread and fills the list. Tapping a row sets a "正在连接…" status, calls startPlayback on that record, and reports progress through a Handler.Callback. The test then has to change as well.

The list now arrives asynchronously, so the test waits until the screen is on PlayBackListActivity and a row shows a time range (a ":" and a " - "). It then asserts the camera name and that "当天没有录像" is absent, taps item 0 of playback_list, and waits for "正在播放". Live view is asynchronous too, so I fold "正在播放" into its wait rather than asserting it straight after the activity opens. Otherwise that check would be flaky.